Banner ads load even when ads are globally switched off through `EasyAd.isShowAd`. `destroy()` also leaves the banner object alive, so it leaks and the next load reuses a stale instance. Banners should respect the global switch and be released with the other ad types.

Right now `loadBannerAd` creates a `TPBanner` on first use and loads it with no check. Other entry points in the controller probably check `EasyAd.isShowAd` before doing any work; I should confirm that. Banners skipping the check means they show up when ads are meant to be off. Separately, `destroy()` calls `onDestroy()` and nulls out the splash, interstitial, `mTpReward` and `tpNative` objects, but it never touches `tpBanner`. After a destroy, the old banner stays referenced and gets reused.

The fix is to return early from `loadBannerAd` when `EasyAd.isShowAd` is false. This should happen before the lazy creation, so no `TPBanner` is allocated in that case. In `destroy()`, I'll call `tpBanner?.onDestroy()` and set `tpBanner` to null, following the existing pattern. The doc comment should also list banners. A test should check two things: with ads disabled, no banner is created or added to the container, and after `destroy()` the next `loadBannerAd` builds a fresh `TPBanner`.